When chat participants are loaded, each member's MANIA value is stored in the sponsor field. This overwrites the real SPONSOR value and leaves the mania information missing. Sponsor and mania should be kept as separate values so both display and behave correctly.

In the participant parsing in ProfileDetailFriendNewActivity, there are two places where a chatMember is built from itemParticipant. In both, if the JSON has "MANIA", the code assigns it to chatMember.sponsor. Because that happens after the SPONSOR handling, any sponsor value for that member gets replaced by the mania string before realm.copyToRealm persists it. This looks like a copy-paste slip. The same pattern appears in MainChatFragment and ChatRoomActivity, and I'll correct those alongside this file. The fix is to write the MANIA value into chatMember.mania, which the chat member model probably needs to carry as its own persisted property. If it isn't there yet, the Realm schema and migration have to change too.

For edge cases: a participant with SPONSOR but no MANIA is unaffected. A participant with only MANIA previously got a bogus sponsor value and will now have an empty sponsor. Any UI that relied on sponsor to show mania badges still needs a look. A test should parse a participant that has both keys and check that sponsor and mania each hold their own value.